The add-return screen has several small state bugs. A rejected double tap on "complete" or "draft" still flips whether the return is saved as completed or as a draft. In the payment-method dialog, tapping an option and then dismissing the dialog still changes the settlement that gets submitted, while the label keeps showing the old choice. When a detail was passed in, a supplier picked from the list is ignored on submit, even though the printed slip shows the picked one. The printed slip also lists goods with zero quantity. Submission and printing should reflect only what the user actually confirmed.

The click handlers for llCompliteStock and llCompliteDraft assign `state` before they call NoDoubleClickUtils2.isDoubleClick(). So a tap that the guard rejects still overwrites the field. Both toTuihuo and onHttpSuccess read `state` to tell a completed return (1) from a draft (0). A quick "complete" followed by a rejected "draft" tap can therefore leave a completed request in flight while the success handler treats it as a draft. The fix is to assign `state` only inside the accepted branch, right before toTuihuo. A tap the guard rejects should then change nothing at all.

The payment dialog has a similar problem. Its item listener writes payMethodIndex directly, but only the positive button updates tvSelectPaymethod. toTuihuo reads payMethodIndex, so a dismissed dialog still changes the settlement, and the screen then shows a label that no longer matches what is sent. I could revert the index on dismiss or cancel, but that takes extra listeners on a builder that is reused on every tap. It is simpler to keep the choice in a local holder that starts at the current payMethodIndex and to commit it only in the positive button. The holder has to be a one-element final array, because the anonymous listeners cannot assign a captured local. The handler re-registers the items with payMethodIndex after show(), and that second listener's body still needs a look. If it also writes payMethodIndex, it should be made consistent. Since each open registers fresh items with the pending listener first, the next open should preselect the last confirmed choice. I also need to update the comment that says "confirmed or clicked".

For the supplier, toTuihuo uses requestAddSupplier only when valuesBean is null. That means a supplier the user picks in the list is silently dropped whenever the screen was opened with a detail. The print path checks the picked supplier first, so the slip and the submitted request can name different suppliers. Changing the condition to test requestAddSupplier != null makes the user's pick win and matches the print order. One edge case remains: if both requestAddSupplier and valuesBean are null, the else branch still dereferences valuesBean. The old code had the mirror problem. Whether that case can happen depends on how the screen is opened and validated, and I still need to check that.

The print step reads every TuihuoDB row with LitePal.findAll. Rows whose quantity has dropped to zero still sit in the table, so they show up as empty lines on the slip. Filtering with a `quantity > 0` where clause keeps the read coming from the table, not the in-memory list, while dropping those rows. I have to confirm that the TuihuoDB column really is named `quantity`. It would probably also be worth checking whether toTuihuo skips zero-quantity rows in the same way, so the slip and the request stay aligned.

No other file needs to change. All four fixes are local to this activity's handlers, toTuihuo, and the success path. The comments around each spot describe the old behaviour and should be rewritten to describe the new one.

Tests should pin these down. A rejected second tap must leave `state` at its earlier value. Clicking a payment item and then dismissing must leave payMethodIndex and the label unchanged, and confirming must update both together. With both a detail and a picked supplier present, sv_suid must come from the picked supplier. With no pick, it must come from the detail. The print data must exclude rows with zero quantity and keep every row with a positive quantity.